On the main channel screen the advertisement banner at the top just sits on its first page and never rotates. The channel detail list has a similar gap: the scroll handling we wrote for it never takes effect, because a second scroll listener registered straight afterwards replaces it and does nothing in `onScroll`. The banner should cycle through its ads on its own, and scrolling the list should get the shared scroll behaviour again, while keeping the existing idle-state handling.

In `MainAct`, the setup code looks up `vfAdsFipper` but never configures it. Nothing sets its animations or starts it flipping, so the banner stays on its first child. For `lvChannelDetail`, the code calls `setOnScrollListener(new OnScorllListen())` and then calls `setOnScrollListener` again with an anonymous `AbsListView.OnScrollListener`. A ListView keeps only one scroll listener, so the second call replaces the first. What remains is the idle check in `onScrollStateChanged` and an empty `onScroll`. Whatever `OnScorllListen.onScroll` does never runs.

For the banner, I'd rather not write flipper animation and timing code inside the activity. I'll put it in a small widget class built around the `ViewFlipper` and the activity, and call `startAnims()` on it right after the views are found. That keeps `MainAct` short and makes the banner logic reusable.

For the list, the anonymous listener should extend `OnScorllListen` rather than implement the bare interface. Its `onScroll` then calls `super.onScroll(...)`, so the shared behaviour comes back and the idle-state handling stays in place. This only works if `OnScorllListen` can be subclassed and its `onScroll` can be reached from here, which I still need to check. Its `onScrollStateChanged` is still overridden without a call to super. I should look at whether that method does anything that ought to run as well.

The earlier `new OnScorllListen()` registration becomes redundant once this is done, but it does no harm. A test should check that the flipper is auto-flipping once `MainAct` starts. It should also check that scrolling the list reaches the `OnScorllListen` logic and still triggers the idle-state branch.